Toast calls across the sub-user and sign-up screens pass a bare `1` as the duration. Readers have to guess that this means a long toast. Each call should say its duration by name, so the intent is readable and consistent, and nothing the user sees should change.

In the sub-user list fragment, the failure branch of the response handler calls XMWToast.makeText(activity, response.getString("message"), 1). The literal 1 probably corresponds to Android's long toast duration, but nothing in the call says so. The same pattern repeats in UpdateSubUserRoles, UpdateSubUser and SignUpActivity. I want to replace the magic number with Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a project constant or wrapper, because the framework already names the value, and using it keeps XMWToast's signature unchanged.

XMWToast probably forwards the duration to the platform toast or treats it as a plain int. I still need to check that, so I know the named constant keeps the exact same behavior. The message text and branch logic stay the same, so no new test is needed beyond checking that the build compiles and that failure messages still display for the long duration.